The crossing removal stage that the outer router runs after routing ignores the router's own configuration. Setting a source offset on `router.getEdgeSettings()`, or turning on crossing bends through `router.getOptions()`, has no effect on how self-crossings are cut out. To get that behaviour, callers have to build the stage themselves and hang an accessor on the graph. Running the router should be enough: its edge settings and options should govern crossing removal. Settings the graph already supplies for the stage must still win, and the tests should exercise the stage the way users actually reach it.

Today `OuterRouter.doLayout` wraps routing in `stage` and calls `stage.doLayout(graph)`. The crossing removal stage reads each edge's settings from whatever graph data sits under `CrossingRemovalStage.descriptorKey`. When nothing is there, the router's `EdgeSettings` never reach it, so a source offset set on the router cannot shorten the first segment before the crossing check. The existing test hid this gap. It built `new CrossingRemovalStage(false)` or `(true)` directly and installed an anonymous accessor returning a hand-made `EdgeSettings`, a path no router user takes.

My fix is for the router to put its own accessor under `descriptorKey` for the duration of `stage.doLayout`. The accessor answers with `new EdgeCosts(OuterRouter.this).costOf(edge)`. That is the same per-edge lookup I want `route()` to use through `context.costs().costOf(edge)`, in place of its own read of `EDGE_SETTINGS_KEY`, so routing and crossing removal agree on one edge's settings.

The alternative is to pass the settings into the stage's constructor. That would drop the graph-data path callers may already rely on, so I keep the key instead. I only install my accessor when `graph.getData(descriptorKey)` is null, so a graph that already supplies settings keeps them. I remove my accessor afterwards, and only in that case, so the graph is not left carrying router state and a caller's own accessor is never stripped. Whether the stage the router builds takes its crossing-bend flag from `getOptions().setInsertCrossingBends` still needs a look. The test depends on it.

The test now drives everything through a shared `OuterRouter`. For that, the router must not reroute the edge away from the bends each case plants. I move the target to (300, 0) with size zero. The router then finds no way into the target, the edge keeps its given bends, and the stage works on exactly those. The test should pin three things:
- A self-crossing loop is cut down to the expected five points.
- A four-segment route whose first segment crosses its last is left alone.
- Setting a source offset of 150 on `router.getEdgeSettings()` leaves all five points in place, because the shortened first segment no longer crosses.

Finally, the same route keeps its crossing until crossing bends are switched on through the router's options, and then collapses to the bend at (20, 0).